Generic listing pages only read the data of three click action types (deep link, api_call_on_tap, open_generic_listing_page) into their typed classes. Any other action on such a page, such as a bottom sheet, a custom alert, call or share, arrives with its data as plain JSON values, so the app's resolvers cannot run it. The cart and the wallet pages each keep their own, different list of action types, and these lists drift apart. Every page should read each click action's data as the class of its type, using one mapping that the whole app shares.

Today the companion of GenericListingFragment builds its gson with a SnippetResponseDataDeserializer for snippet types and an ActionItemDataDeserializer holding an inline map of three entries: "deeplink" to DeeplinkActionData, "api_call_on_tap" to ApiCallActionData, and "open_generic_listing_page" to OpenGenericListingPageAction. An action of any other type is probably left with its data as untyped JSON values. A resolver that expects, say, GenericBottomSheetData or AlertData then gets the wrong kind of object and most likely does nothing. CartOrderService only maps the deep link, and ZWalletUtil has yet another map (money_selection, gift_card_claim, refresh_pages as a list type, action_list, send_back_result, dismiss_page). The cause is that each reader decides for itself which action types to know about.

Adding more entries to this one inline map would fix the listing page for now, but the wallet would still differ from the cart. So I am putting one map into ApiServiceProvider. It is called actionTypes, it is a Map<String, Type>, and it covers every action type the app's resolvers run, including the wallet's list types through TypeToken. Next to it I am putting one shared deserializer, actionDeserializer. GenericListingFragment, CartOrderService and ZWalletUtil all register that deserializer for ActionItemData in place of their own maps. The imports of ActionItemDataDeserializer, ApiCallActionData, DeeplinkActionData and OpenGenericListingPageAction can go from this file. The doc comment on gson should then say that actions follow the app's shared mapping. Snippet types stay per page.

Some edge cases. Because the value type is Type and not Class, the list-valued entries (refresh_pages, action_list) must still deserialize as lists. A type missing from the map must still fall back to plain JSON values and must not throw. If two readers ever mapped the same key to different classes, one of them now changes its behaviour. Of the maps I am merging, none seem to do that, but I should check the keys once more. GenericListingFragment now depends on the commonskit module, while ApiServiceProvider imports GenericFormBottomSheetData from zcommons. That dependency direction still needs a look so that no module cycle appears. The other readers of ActionItemData that are not shown here probably need the same switch.

A test should parse a listing page whose snippets carry actions of several types. A deep link should come back as DeeplinkActionData and open_generic_listing_page as OpenGenericListingPageAction, which keeps the old cases working. A newly covered type such as custom_alert or open_generic_bottom_sheet should come back as its mapped class. refresh_pages should come back as a list of RefreshPagesData. An unknown type should keep plain JSON data. The same check is worth running through ZWalletUtil.gson and CartOrderService.gson.